The reviews legal bottom-sheet dialog binds its view model through an unclear helper, `BeanBinding.bind(this, viewModel, null, 3)`, which no longer fits how other screens wire their view models. The dialog should attach its view model the same way the other screens do, so its base events keep flowing.

Right now `ReviewsLegalDialogFragment` binds its view, sets up the toolbar header with the legal title, and then calls `BeanBinding.bind(this, viewModel, null, 3)`. Other screens use similar four-argument helpers with the trailing `null, 3`: `bindModel`, `bindRouting`, `bindNoOfferContent` and `BeanBinding.bindViewModel`. I read all of them as the same binder. Since the fragment already implements `PresenterView`, I'll call `navigateTo(null, null, viewModel)` directly and drop the `BeanBinding` import. The other screens are being moved to that same call, so this keeps them consistent. I'll also leave a short comment noting how the old call maps to the new one.

I'll keep the order the same: the call still comes after `bindHeader` and before the link's underline flag is set, so the setup order doesn't change. I should check that this dialog's `PresenterView` config is already in place, the way `HelpCenterDialogFragment` provides `getConfig`. Otherwise `navigateTo` may have nothing to work with. A test should open the dialog and confirm that events from the view model, like navigation or dismissal, still reach it, and that the link is still underlined.